The action list fragment doesn't build. Its view-binding and presenter annotations are imported from packages named `am` and `ih`, which don't match the ButterKnife and Nucleus libraries the project uses. It also refers to view ids through `R.Id`, but the generated resource class has no such member. The fragment should compile and bind its list, refresh layout and toolbar views the way the other screens do.

Right now `NewPageActionFragment` imports `ButterKnife` and `InjectView` from `am`, and `RequiresPresenter` from `ih`. Every `@InjectView` points at `R.Id.listView`, `R.Id.refreshLayout` and similar. Android's generated class is lowercase `R.id`, so none of those references resolve. The odd packages don't line up with the real libraries either. The sibling activities are being moved to `butterknife.InjectView`/`butterknife.ButterKnife` and `nucleus.factory.RequiresPresenter`, and this fragment should follow them. I'll keep the explicit `value =` form on the annotations because it is equivalent and keeps the edit small. I'm only fixing the packages and the `R.id` casing.

The refresh-related imports from `gj` and `gn` (`RefreshLayout`, `OnLoadMoreListener`, `OnRefreshListener`) still need a look. The activities use different names for those, so they probably need separate attention. I should also check how this fragment calls the binder, presumably `ButterKnife.inject` in its view creation. A compile of the module is the real test. Beyond that, a smoke test that opens the fragment and confirms `listView`, `toolbar` and `right_textView` are non-null after injection would pin the binding down.